The customer-care chat screen works, but its code is hard to read and easy to break. The image picker is launched with a bare request code, and the result handler checks that same bare number separately, so the two could drift apart without anyone noticing. Local names such as position1 say nothing. The chat-list loading chain uses parameter names (orderNo, minId, messageType, current) that differ between layers and do not describe the values being passed. I want this tidied so intent is clear, with no change to how chat loads, sends or picks images.

Today CustomerCareActivity starts PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 next to RESULT_OK. Nothing ties the two numbers together except that they happen to match. The picker library has its own named request code, PictureConfig.CHOOSE_REQUEST. Using it in both places makes them one value by construction, and it documents where the code comes from. That seems better than adding a private constant in the activity, because the library already owns this meaning. I still need to confirm that, in the library version we use, it equals 188, so that behaviour stays the same.

Two blocks repeat the same pattern. After adding a message, they scroll to the last index, then rebind the row before it. The variable is called position1. Renaming it previousPosition says what it is. The guard stays previousPosition >= 0, so with a single row the index is -1 and the notify is skipped, as the existing comment explains. In the item-child click listener, the (ChatInfo) cast on getData().get(position) is probably redundant because the adapter is typed on ChatInfo. I will drop it only if it still compiles cleanly.

The paging chain has the same naming problem. The IChatModel signature names its parameters orderNo, minId and messageType. ChatModelImp names the same slot current. The Javadoc talks about "the fourth int". I am renaming them to uid, customerCareUid and rid across IChatModel, ChatModelImp and ChatPresenter, and rewriting the doc to say rid is the paging cursor passed to getCustomer. These are parameter names only, so argument order and types do not change, and callers still compile. I should still check the activity's call site to make sure the values it passes really are the user id, the care id and the cursor. In ChatPresenter.sendMsgRequest, the success parameter is a SendMsgResponse but is named chatInfo. Calling it response removes a misleading name.

Since behaviour should not change, a test should pin down two things. First, the request code used to launch the picker is the same one onActivityResult accepts, so a RESULT_OK selection still reaches obtainMultipleResult. Second, adding the first message does not call notifyItemChanged with a negative index.